Closing devices in the reverse client can fail or corrupt the device map. Close and open responses arrive on other threads and remove or add entries in the SocketCam device map. If one lands while closeDevice is iterating that map, the map is modified mid-iteration. Device bookkeeping should survive responses arriving at any time, so shutdown and device open work reliably under concurrent callbacks.

Right now mSocketCamDeviceList is a plain HashMap keyed by device handle. Entries are put from an RPC response callback after a device open, and that callback may run later on another thread. Entries are removed in each close response callback. closeDevice returns early if the map is null or empty, and otherwise walks the map and issues close requests. When a close response arrives while that walk is still going, the removal modifies the map under the iterator. With a HashMap that probably surfaces as a ConcurrentModificationException, or as lost or inconsistent entries when puts and removes race across threads.

The smallest fix is to construct the map as a ConcurrentHashMap. Its iterators are weakly consistent, so a callback removing its own entry during the loop does not break iteration. Puts from the open callback also become safe across threads. I prefer this to copying the key set before iterating, because the open path has the same cross-thread put and a snapshot would not cover it. I also prefer it to adding synchronized blocks, which risks holding a lock across RPC calls. ConcurrentHashMap rejects null keys and values. The key is an int handle and the value is a freshly built SocketCamDevice, so that should be fine. I'll update the two comments that describe the hazard. mEngineList stays a HashMap because it is filled in the constructor. A test should run closeDevice with several devices where close responses remove entries during iteration, and assert that no exception is thrown and the map ends up empty.